AddCartResult's equals, like equality and argument checks across several malltoc model classes, goes through a project-local Checks helper. These call sites should use the standard Kotlin runtime null-aware equality helper instead, so the module depends on one well-known runtime rather than a local duplicate.

Right now AddCartResult.equals compares count, errorMsg and success through Checks.areEqual. The class comment says every field may be null and that equals treats null as a value. So whatever helper I use has to treat two nulls as equal, and a null compared with a non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so I can swap it in one-for-one and leave the rest of equals alone, including its return-false path.

The same move happens in CouponReceived, CartCoupon, Coupon and AddCartEvent, so the change stays consistent across the package. The Checks class itself is a separate question: any remaining callers still need a look before it can go. A test should pin down the null handling: two AddCartResult instances with all-null fields compare equal, and a null errorMsg versus a non-null one compares unequal.